The login home screen's request callback still calls the hosting login activity by its older method names for finishing a login, hiding the progress indicator and showing the generic failure message. The activity is being moved to clearer names, and this callback has to follow so the login flow still builds and behaves exactly as before.

Today the success branch of the callback shows the success toast and casts the result data to UserInfo without a type check. It then calls onLoginSuccess and hideLoading on fragment.loginActivity and logs the Login_Success statistic. The failure branch toasts the server message when it is not blank. Otherwise it calls showLoginFailed, and in both cases it then calls hideLoading. The activity's vocabulary is becoming finishLogin, hideProgress and showLoginFailure. The same kind of renaming is probably under way in the player code alongside. I could keep the old names on the activity as forwarding aliases, but that leaves two names for each action, so I switch the call sites instead.

Nothing else in the logic moves. The order stays the same, with the login finished before the progress indicator is hidden, and the unchecked cast stays as it is. Other callers of these activity methods still need a look so none are left on the old names. A test should pin three things. On success, finishLogin receives the user info and the progress indicator is hidden. On failure with a blank message, showLoginFailure runs. On failure with a non-blank message, only the toast appears, and the progress indicator is hidden in both failure cases.